Across the Kerberos plugin, SPI failures are reported by passing the bare number 6 to KerberosPluginException. Readers cannot tell what that code means, and the code that builds the message has to stay in step with it by hand. The code should name this error meaningfully everywhere it is used.

In ModifyKrbRealm, three catch blocks for SPIException throw a new KerberosPluginException(6). Two of them print the stack trace first. The same literal turns up in many other tasks and pages, and KrbExceptionMessageGenerator has a case 6 that maps it to the "Kerberos.Entry.NotFound" resource string. Nothing ties the thrower to the message lookup except the shared number. I want a named constant, KERBEROS_SPI_EXCEPTION, on KerberosPluginException. Every throw site and the switch case in the generator should use it. The constant has to be a compile-time int so it can serve as a case label.

I'm keeping the value at 6, so users see the same message as before. I'm only replacing 6. The other literals in the file, such as 19 with the NumberFormatException message, and 24 elsewhere, stay as they are for now. The stack-trace printing and the control flow stay the same. A test should check that an SPIException caught here still produces an exception whose code yields the "Kerberos.Entry.NotFound" text.